When the shop server is down and answers the push-state request with an error such as 503 Service Unavailable, the app can fail instead of ignoring the bad reply. An error reply carries no body, and the push-state callback assumes one is always there. A failed server call should simply leave the push setting as it was, with JPush neither stopped nor resumed. There should be a test that shows this.

In PushUtils.getPustState the Retrofit onResponse callback logs response.body().toString() and then checks response.body().getResult() == 200. For a non-2xx reply Retrofit calls onResponse with a null body. The log call is the first thing to hit the null, and the result check would hit it next. The fix has two parts. I log String.valueOf(response.body()), which prints "null" instead of throwing. I also guard the result check with response.body() != null, so an error reply skips the state change entirely. The code after that check still needs a look, because the existing comment says the current Utils.isPush is "still applied" when the push field is missing. With a null body, I expect the flow to fall through the same way. That keeps push as it was, which is the outcome I want. I could branch on response.isSuccessful() instead. The null check is narrower, though, and it also covers a 2xx reply whose body fails to parse to null.

For the test I want the real HTTP path against a server that returns 503 with no body. I start and then stop the ShopServer so its port is free. I bind a bare HttpServer on 127.0.0.1 at ShopServer.HTTP_PORT that replies 503 with no content to every request. Then I call getPustState with the Robolectric application cast to MyApplication and use waitForReplies so the callback runs. Last, I assert that JPushInterface.isPushStopped is false. The stub server is stopped in a finally block so later tests can use the port again.